When the conversation screen is recreated, for example after rotation or after the process is restored, it throws away the conversation fragment the system just restored and puts a fresh one in its place. The restored fragment and its state should be kept, and a new fragment should be created only on a first start.

Right now onCreate always builds a new MyConversationFragment and calls replace on R.id.rong_content. On recreation the FragmentManager has already put the saved fragment back into that container. So the replace runs again, discards the restored instance and its state, and does extra fragment work for nothing. The fix is to do the transaction only when savedInstanceState is null. I keep replace rather than switching to add, because on a first start the container is empty and both behave the same.

One side effect matters: after recreation, mFragment stays null. I still need to check every use of mFragment in this class. Any use should either guard against null or look the fragment up again with findFragmentById(R.id.rong_content). A test should rotate or recreate the activity and assert that the fragment in rong_content is the same instance as before. It should also confirm that a cold start still shows exactly one conversation fragment.